The FCM worker is enqueued with no constraints, so WorkManager may start it while the device is offline, and the work it does then fails. It should wait until a usable network is present. The Robolectric test harness that boots the app needs to keep those runs working once the worker only starts when online.

Today the messaging service builds a OneTimeWorkRequest for FcmWorker with only its input data, so WorkManager runs it right away whatever the connectivity. I'm giving the request a network constraint, and that has a knock-on effect on the test setup in AppRun. As I understand it, WorkManager's network constraint asks for a validated network, and Robolectric's default active network probably doesn't report that. Left alone, every test that expects the FCM work to run would stall with the work stuck as enqueued.

I'd rather not fake this inside each test, or swap WorkManager for a test driver that marks constraints as met. Both would skip the real constraint path. Instead, in the shared app setup, next to the ANDROID_ID and READ_PHONE_STATE setup, I build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. A test should confirm the FCM work actually runs under this harness. An offline-case test, with those capabilities cleared, would pin down that the work waits.